The liveness activities are full of explicit casts on every findViewById lookup, such as casting the result of findViewById(R.id.viewpager) to CustomViewPager or a step view's lookup to ImageView. With the compile SDK in use, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is cleaner view lookups across the alive and BAS face activities and their base classes, with no change to behaviour.

Right now AliveActivity's initializeView fetches the bottom and result layouts, the round progress bars, the mask and result images, the view pager and the step progress ring, and casts each one by hand. The close button and the per-step image and text views looked up on mCurrentLiveView in the motion-update path are cast the same way. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the field's type, so every one of those casts is dead weight. The same pattern appears in BASFaceActivity, AliveBaseActivity and BASFaceBaseActivity, both for activity lookups and for lookups on an inflated view such as mActionLayout or parent.

I'll drop the casts everywhere and change nothing else. I won't switch to view binding or a different lookup helper, because that would touch layouts and build configuration for what is only a readability cleanup. Inference works both for field assignments and for local declarations like the TextView infoView in AliveBaseActivity, and View.findViewById is generic as well, so lookups on mCurrentLiveView, mCurrentLiveGifView and similar views compile without casts too. The one case where a cast would still matter is when a result is passed straight into a call instead of being assigned. Every site here assigns to a typed variable, so that doesn't come up.

Runtime behaviour stays the same. A type mismatch between a layout and a field would still throw ClassCastException, just from a compiler-inserted cast at the call site rather than at an explicit cast. Null returns, like the infoView null checks, behave exactly as before. I should probably confirm the module's compileSdk is at least 26 so the generic signature is there. No new tests are needed beyond a build. The existing screens should still open, show the step ring and pager, and respond to the close button as they do today.